IconText, the composable that lays out an icon next to a label, resolves its default icon spacing through AppResources rather than the app's generated R class. Other composables reach dimensions the same way, through DimenRes, which is not the app's resource class. Its row layout setup also goes through the helpers PathDrawing, ComposeHashUpdater and set_impl_2, which are not the standard Compose runtime node-update calls. Resource references should point at R.dimen for the top.zenbero.closet package, and the row should be set up with the plain Compose Updater calls, so that the code compiles and behaves like any other Compose layout.

When IconText falls back to defaults, it uses a plain Modifier, a centered vertical alignment and a spacing read with dimensionResource from AppResources.expandable_label_icon_spacing. The row node setup calls PathDrawing.initNodeUpdater to apply the measure policy and composition locals and return the key-hash setter. ComposeHashUpdater.setCompositeKeyHash writes the hash, and Updater.set_impl_2 applies the modifier. None of these are the usual Compose entry points, and AppResources is not the app's R. Whether the helpers do exactly what the runtime expects is unclear, so I want the standard sequence written out in this file.

I import top.zenbero.closet.R and read R.dimen.expandable_label_icon_spacing. Then I call Updater.set_impl with the measure policy via getSetMeasurePolicy and with the composition local map via getSetResolvedCompositionLocals, and take getSetCompositeKeyHash as the updater. Inside the existing guard, which checks getInserting or compares rememberedValue to the current hash, I store the hash with updateRememberedValue and push it with apply. The modifier then goes through set_impl with getSetModifier. I could keep the helpers and only fix their internals, but that keeps an unclear layer around calls that should read like any other Row.

Elsewhere, DisclosureContent's padding calls switch from DimenRes.padding_large and DimenRes.padding_small to R.dimen. Other places that read AppResources or DimenRes probably need the same fix and still need a look. A new file also needs a restart lambda that calls IconText again with the last arguments and updateChangedFlags(changed | 1). A test should check that the default spacing equals the expandable_label_icon_spacing dimension and that the icon and text stay vertically centered. It should also cover both the null and non-null icon branches, and confirm that recomposing with the same key hash does not rewrite it.